When the wallet loads clipped deals and no synced store id exists, the clipped-deals state stays in progress forever, so the screen keeps showing a loading indicator. The load should end cleanly in that case so the UI stops waiting.

Right now WalletViewModel sets _clippedDeals to InProgress(true) before launching. Inside the coroutine, if fetchLastSyncedStoreId() returns null, it bails out with return@launch. Nothing is collected, so nothing ever sets InProgress(false). The comment even spells this out, but it is the bug: observers are left with a spinner that never ends. The fix is to set _clippedDeals.value = InProgress(false) in the null branch before returning, which I can do with a run block on the elvis. The comment should also say that progress now ends there. I prefer this to moving the InProgress(true) after the store id lookup, because the loading state would then show late, and the lookup itself may take a while.

The collect path already clears progress, so the only gap is the missing store id. A test should mock fetchLastSyncedStoreId to return null with the network available. It should then check that _clippedDeals ends at InProgress(false) and that fetchClippedDeals is never called. What the no-network branch does is not part of this, and it probably still needs a look.